The trip expense summary panel shows wrong totals in several cases. When a line has several reimbursable details, the unallowed amount is taken from the parent line once per detail instead of from each detail, so it is counted too many times. Cash and personal advance transfer amounts never roll up from details into line totals. The spouse total state carries over from a previous load. After editing expenses in the dialog and pressing OK, dependent parts of the panel are not told that totals changed. All of these should be fixed so the summary figures are correct.

In the total calculation loop, `addUnAllow` is called with `det`, the parent line, inside the per-detail loop, and the existing comment admits that a line with several reimbursable details calls it once per detail. The unallowed total therefore grows with the number of details, each time by the parent's amount. Passing `ed`, the current detail, means each detail adds its own unallowed amount. I replace the comment so it says exactly that. I should probably check that `addUnAllow` reads the same fields from a detail as it did from a line.

Where `detTot` is rolled into `lineTot`, the clear, remaining and court-remaining buckets are summed for the cash, meal and personal advances, but the transfer bucket is summed only for meals (`MADVXFR`). I add `CADVXFR` and `PADVXFR` next to their siblings so all three advance types behave the same. Whatever reads those line totals later should then show non-zero transfers. I still need to look at whether detail code that fills `detTot[CADVXFR]` and `detTot[PADVXFR]` exists and works.

In the reload path, `spouseindex_` is reset to -1, but `spousetot_` is never reset, so a stale true from an earlier record can survive when the spouse row is not rebuilt. Setting it to false at the same spot is the smallest fix. After the dialog closes with OK, `calcTotalExpense()` runs and then `reload()`. I fire `onChange(7000, null, null, null)` between them so listeners learn of the new totals. I believe 7000 is the code used for total changes, but I need to confirm that. Tests should cover: a line with two reimbursable details of different unallowed amounts, checking that the total is their sum; cash and personal transfer amounts showing up in line totals; and reloading from a spouse-total record to a record without one, checking that `spousetot_` ends up false.